The client list screen tests mix two concerns. Besides checking what the tab shows, one of them calls the store client endpoint directly to check which buyers count as a store's clients and that a stranger is refused. Other screen test classes have the same kind of server-rule test. The screen suites should cover only what the screens do, so each suite has one clear purpose and fails only for its own reasons.

ClientListTest drives FragmentCilent through Robolectric and checks views such as ll_client_no_data and xlv_client_list. Its last test, onlyTheStoresOwnBuyersAreItsClients, does not touch a view. It creates a second store and a stranger, posts to /StoreClient/ClientShow, and asserts an empty clientArr for the owner and state 400 for the stranger. That is a rule about the server's data, sitting in a suite about a screen. The same pattern shows up in the comment, message, client info, time select and coupon suites, so I am taking these tests out of all of them together rather than fixing one file. I am not rewriting them as view checks, because the screen has no way to show those cases.

Once the test is gone, ClientListTest no longer needs the java.util.Map and assertTrue imports, so those go as well. The remaining tests keep their checks on the empty state and on the list. The ownership and refusal rules still need to be covered somewhere. I need to check that they are tested at the server level, probably next to the routes, before I treat this as done. That coverage should pin down that ClientShow returns only the store's own buyers and that a non-member gets a 400.